Login has three problems. The count of wrong passwords lives only in the HTTP session, so a client that drops its cookie starts every attempt at one and the fifth-strike block never triggers. A correct password does not reset the count held for the account. The connection that login opens through DbClass.startDb is never closed. The session ID should also change when a login succeeds. I want wrong attempts counted per account, across sessions, and reset by a correct password. I want the session ID renewed on success and the login connection closed, with tests for each of these.

Right now ValidaUsuario calls DbClass.startDb() and throws away the Connection it returns. It then works on DbClass.getConnection(), so every login leaves a connection open. The wrong-password logic reads qtdErrors from the session and adds one, or sets it to "1" when the attribute is missing. A new session on every request therefore always reads as the first mistake, and the UPDATE that sets BLOCKED = 1 at five is never reached. A correct password only sets ID and redirects to index.jsp. It neither touches the count nor changes the session ID.

The session can't be trusted to hold this, so I'll keep the streak on the account row. I'll read rs.getInt("errors") from the TB_LOGIN row I already select and add one. I'll still mirror the value into the qtdErrors session attribute, because the existing tests and probably the JSPs read it. After either branch I'll write the value back with UPDATE TB_LOGIN SET ERRORS = ?. A correct password leaves qtdErrors at 0, which clears the streak. That also lets me send a single redirect chosen by whether qtdErrors is zero. The schema probably needs an ERRORS column, and I still need to check where the table is defined. For the connection, I'll close the result of startDb() straight away. On success I'll call request.changeSessionId() before setting ID.

In the test, entrar() has to keep its mock request in a field so the test can verify changeSessionId on it. To prove the connection is closed, I'll wrap DbClass in mockStatic with CALLS_REAL_METHODS. startDb then still does its real work, but each Connection it returns is recorded. The test asserts that exactly one was opened and that it is closed afterwards. I only intercept inside the try-with-resources so other tests see the real class.

senhaCertaLevaAoIndex should first make one wrong attempt and then log in correctly. It checks the index redirect, the ID attribute, the session-ID change and the closed connection. A further wrong attempt must then report "1", which shows the correct password reset the stored count. quintaSenhaErradaBloqueiaAConta will clear the attributes map before every attempt, standing in for a client without a cookie. The counts must still climb from 1 to 4 with no block. The fifth attempt must set BLOCKED to 1 and the blocked attribute to "1", which proves the count now survives losing the session.